Network calls across the app pick their IO and main-thread schedulers, and their ResponseObserver, from a scatter of inconsistently named wrapper packages, with differing accessor names. This should be unified so every call site, including the job position search fragment, uses the standard RxJava schedulers and the one shared observer.

Right now the position search fragment imports IoScheduler from a schedulers package, MainScheduler from mainthread and ResponseObserver from network. Its getPositionList call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other screens pull in the same concepts from different places: rxschedulers, androidschedulers, background, ui, iothread, observer. Some also use get() where this file uses io() or mainThread(). These wrappers probably add nothing beyond the stock schedulers, and the duplication makes the threading harder to read and to keep consistent.

So I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread() and import ResponseObserver from observers. That is the package the other edited call sites move to as well. I'm replacing the wrapper imports directly rather than adding yet another shared helper, since the stock APIs already give one clear name. The threading stays the same: subscribe on IO and deliver on the main thread. That still matters because the callbacks touch the UI and the progress dialog. The other call sites shown need the same edit. Whether the old wrapper packages can then be deleted still needs a look. A test should check that the position list callback still runs on the main thread.